Opening the database through the deferred call for kind 1 fails with "Recursive database initialization detected." whenever an initialization flag on the connection manager is already set, and the flag is flipped around the open. The call should simply open the database at the given path through the platform handler's host driver, with no connection-manager bookkeeping.

Today, for kind 1, `call()` casts `a` to `ConnectionManager`, fails a `check` if `initializing` is already true, sets the flag, and only then casts `b` to `PlatformHandler`, takes its `host` as a `DatabaseDriver` and opens `c` as a path, clearing the flag in a `finally`. So the open depends on `a` being a connection manager and on shared mutable state. If the flag is left set, or two callers overlap, the open is rejected even though the driver itself could handle it. I make kind 1 a direct open and drop the `room.ConnectionManager` import. I'm not adding a better guard, because the open itself needs nothing from the manager. Unknown kinds still throw `IllegalArgumentException`.

The `initializing` field may now have no writer here. Its other uses and whatever passes `a` still need a look. A test should show that kind 1 opens the driver for the given path and returns its result, whatever `a` is or however its flag is set.